When the splash screen has to ask for permissions and the user grants them, the phone's device ID is never stored as the user token. Only launches that already had every permission record it. The token should be set on both paths, before ad settings are fetched.

Right now, when mPermissionList is empty, the splash calls fetchAdSettings() first and only then reads getDeviceId() from the TelephonyManager into MyApplication.setUserToken. When permissions are missing, the request goes out. Then onRequestPermissionsResult, on requestCode 1024 with allGranted, only calls fetchAdSettings(). So a first launch, where the user answers the permission prompt, leaves the token unset. Any code that reads the token, probably including the settings request, gets null.

I'm copying the same try/catch device-ID read into the granted branch, ahead of fetchAdSettings(). In the already-granted branch I'm moving fetchAdSettings() after the token is set, so both paths set the token before the fetch. A shared helper would also work, but the block is small and local. The catch stays, because getDeviceId can still throw on some devices. The denied path keeps its toast.

A test should fake a device ID, open the splash without permissions, grant them, deliver onRequestPermissionsResult(1024, …) with all granted, and assert that getUserToken returns that ID.